The history screen's binding builds its view slots through an unclearly named helper that never receives the binding component, and its public constructor calls the root view `data` and the component `root`. It should map views the same standard way as the other bindings, with honest parameter names.

Today the public `HistoryFragmentBindingImpl` constructor takes a View named `data` and a DataBindingComponent named `root`. It fills thirteen slots by calling `t1.e_2.g(data, 13, sViewsWithIds)`. That helper gets only the view, the count and the id table, so the component is dropped before any view is mapped. The swapped names also make it easy to misread which argument is which. The same pattern appears across the sibling bindings. Those are moving to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`, which is probably the base-class method. I want this class to follow them instead of keeping its own path through the odd helper.

I'll rename the parameters to `root` and `bindingComponent` and call `mapBindings` with the component first, the root view, the same count of 13, `null` for includes, and `sViewsWithIds`. The count must not change: slot 0 is the root, slot 1 is `historyLayout` with no id entry, and slots 2 to 12 come from the id table. The private constructor keeps its current signature. A test should inflate the layout and check that the history fields are non-null, including `historyLayout` in slot 1. It should also check that the given component reaches the mapping.